Response handlers across the driver app check for success by comparing the response code to a bare literal 0, and each file does this in its own place. Success detection should go through one shared, named success code. Then the meaning is explicit and every handler stays consistent if the convention changes.

In DriverOrderPresenter the campaign subscriber reads two results. It treats each as a BaseRetrofitBean and adds its data as a MarketingCampaignBean only when code equals 0 and data is non-null, with the numbered campaign first. The literal 0 means "success", but nothing says so. The same magic number sits in the geocode, route-plan, captcha, exposure upload and order-score code. A comment in OrderCalcScoreUtils notes that the routing service uses 200 instead, which makes a bare 0 easy to misread. I'll compare against ErrorCode.CODE_SUCCESS from cn.cylatix.move.driver.net in every one of these spots. I won't add a helper on BaseRetrofitBean, because the data checks differ per call site.

This only holds if CODE_SUCCESS is 0, and I still need to confirm that in ErrorCode. If it is, behaviour is unchanged: non-zero codes and null data are still skipped, and the order of the campaigns is unchanged. The presenter file may need an ErrorCode import, which I still need to check. A test should feed code 0 and non-zero responses with and without data, and assert which campaigns reach showCampaigns and in what order.